The EXIF-based orientation parser in package o does not match Glide's ImageHeaderParser contract. Its stream overload takes an ApiConfig where Glide passes its pooled byte-array type, and there is no overload for ByteBuffer input. Glide therefore cannot use it as a header parser. It should read orientation from both streams and byte buffers.

ExifImageHeaderParser builds an android.media.ExifInterface from the InputStream and reads the "Orientation" attribute with a default of 1. It maps 0 to -1 and returns any other value as it is. The second parameter is typed ApiConfig, which is probably not the type Glide's interface declares. Glide hands parsers an ArrayPool, so I retype that parameter. The @Override annotations only compile if the signatures match exactly. I keep the name apiConfig, since the body never uses it.

For the ByteBuffer case I could duplicate the EXIF logic, but ExifInterface here is built only from a stream. Wrapping the buffer with ByteBufferUtil.toStream and delegating to the stream overload keeps the 0-to-minus-one mapping in one place. A wrapped stream probably reads from the buffer's current position and may advance it, which I still need to confirm. That needs the ByteBuffer import, which I should check is present.

Tests should pin down that both overloads return the same value for the same bytes, 1 when the tag is missing, and -1 for 0. Callers of the old ApiConfig signature also need a look.